QuoteFrameTest decodes quote frames with a hand-written ConnectionCallback that hard-codes which prototype belongs to which message code. The test therefore checks its own stub, not the mapping the client actually uses. If QuoteConnection's decode mapping drifts, the test still passes. The test should decode through the production prototype lookup so that it guards the real behaviour.

The test builds an EmbeddedChannel with a LengthFieldBasedFrameDecoder and a MessageDecoder. It feeds in several frames, the third split across two reads inside its payload. The MessageDecoder is given a local anonymous ConnectionCallback whose decode(short) returns MarketPriceResponse's default instance for QUOTE_RESPONSE and null for every other code. Its own comment says it mirrors what QuoteConnection.decode hands out. That copy is the weakness: the decoder is only ever tested against an assumption about the real mapping.

I'll drop the stub and pass QuoteConnection.getInstance() to MessageDecoder, since MessageDecoder already takes a ConnectionCallback. I still need to check that getInstance() builds under Robolectric without opening a socket or needing other setup. The framing assertions stay the same: three frames, the split third one reassembled, and the payload parsed as MarketPriceResponse. These now also pin down that the real connection returns the right prototype for QUOTE_RESPONSE. Any Callback-related imports the stub needed should probably be checked and cleaned up.